When the app replays the last request after logging in again with a new token, the token in the saved URL is only replaced correctly if the old and new tokens have the same length. Otherwise the replay fails or crashes. The token in the replayed URL must be swapped whatever its length.

Right now MainActivity takes the saved URL from lastTaskInfo and finds the start of the token just after "access_token=". It then cuts out as many characters as the new token has and calls url.replace with the new token. If the old token is shorter, the cut runs into "&x=1", or past the end, where substring throws. If it is longer, a leftover tail of the old token stays. replace also changes every other place in the URL where that text happens to appear. The cause is measuring the old token by the new one's length.

I will instead take the old token from the index up to the next '&', or to the end of the URL if there is none. I rebuild the URL as the prefix, the new token, and the rest from that '&' on. This handles any lengths and touches only that one spot. The duplicated isEmpty check stays as it is. A test should log in, set a token such as "expired" that differs in length from the real one, open MainActivity, and check that the Mine tab still loads the user.